The comments on the config-server settings screen say the saved "original" config id is the one present when the screen first opened. In fact it is read again whenever the screen is rebuilt, for example after rotation. The documentation should describe this real behaviour, so maintainers do not reason about the flag-off path from a wrong assumption.

The fragment gets its parameters from the hosting Listener through onGetParametros. In that setup code it stores getInstanceDispositivo().getConfiguracaoMobileInteger() in mCfgServidorIdOriginal and registers itself as the change listener. onSetUsaConfigServidor then uses that stored value. When the flag is turned off, the id is cleared only if mCfgServidorIdOriginal was null. Because the value is captured in the setup code, a recreated fragment captures it again. The inline comment and the onSetUsaConfigServidor javadoc both say "when the screen opened", which is not the whole truth. Take a user who turns the flag on, succeeds, rotates the device and then turns the flag off. The rebuilt fragment now holds a non-null original, so the id is kept.

I am only bringing both comments in line with the code ("opened or was made again"). I am not adding saved-instance state to keep the first value. That would change behaviour, and whether it is wanted still needs a separate look. No other files move along with this, so there is no other wording to check. No test is needed for comment text, though a recreation test could pin down that the original id is re-read.